Order data from the server does not map cleanly onto OrderBean. The server sends the shopping cart as a nested object and the pay channels as a list of integers, but the bean holds both as plain strings. Callers then have to parse these values again, or they lose their structure. I want OrderBean to expose the cart and the pay channels in their real shapes. The bean must still pass between Android components as a Parcelable, and the whole object must survive that round trip.

Today OrderBean implements both Serializable and Parcelable. Its Parcelable methods are a thin wrapper: writeToParcel calls writeSerializable(this), and createFromParcel casts readSerializable() back. The fields shoppingCart and payChannel are Strings. Their payloads are really a ShoppingCart object and an integer array, so the types lie about the data. OrderDetailBean has the same payChannel problem.

I'll retype shoppingCart to ShoppingCart and payChannel to int[], and change their getters and setters to match. I'll do the same for payChannel in OrderDetailBean. Once the bean holds a ShoppingCart, Java serialization through the parcel is risky. It only works if ShoppingCart and everything inside it, probably including Goods, implement Serializable, and that still needs a look. So I'll drop Serializable from OrderBean. Parceling will instead write the bean as a fastjson string and read it back with JSON.parseObject. I'll pass Feature.SupportNonPublicField so the private fields get filled even where no setter exists. The app already parses server JSON with fastjson, so this reuses a path we depend on. A hand-written field-by-field Parcelable would be more code and would break each time a field is added.

Dropping Serializable can break callers that put OrderBean into an Intent via putExtra(Serializable), or that keep it inside another Serializable class. Those call sites need checking. Code that read getPayChannel() or getShoppingCart() as a String has to change too. A test should put a fully filled OrderBean, with a non-empty cart and a pay channel array, through a Parcel and back. It should then check that every field matches, including the float myHongbaoAmount.